The model classes that map to Firestore documents are annotated with names from `app.flow2` (`v_2`, `c_2`) that mean nothing to a reader. This includes `LocationEventModel`, the beacon models, check-ins, NFC cards and usage logs. Anyone maintaining them has to guess what the annotations do. The models should use the annotations the Firestore SDK itself provides, so field and enum-constant naming and document IDs are clear and keep working as the SDK expects.

In `LocationEventModel`, every constructor property carries `@field:v_2("…")` with a string that matches the property name: `beaconEventType`, `mostCatchBeacon`, `createdAt` and the rest. The import comes from `app.flow2`. Why it is named that way is unclear. From the way it is used, it behaves like Firestore's property-name mapping. The sibling `c_2` sits on `id`/`documentId` properties, so it probably plays the document-ID role. I will replace `v_2` with `com.google.firebase.firestore.PropertyName` and `c_2` with `DocumentId`. I keep the exact string arguments and the `@field:` use-site target so the mapped keys stay the same. A wrapper alias would still hide the meaning, so I won't add one.

The same swap has to happen in every model that imports from `app.flow2`. That covers `LatestBeaconsByPeopleModel`, `NorberoUsageLogs`, `NfcCardDoc` and `CurrentCheckIn`, including the annotations on enum constants such as "checkin" and "Employee". In `CurrentCheckIn` the `@SerialName` values must still equal the property-name strings. Afterwards I need to check that nothing still references `app.flow2`. A good test reads a document with these keys and enum strings into each model and checks the values, then writes the model back and checks the keys round-trip unchanged.